WifiStatus is hard to read and review. Its locals and parameters carry names like `s`, `flag`, `flag1` and `wificonfiguration1` through `wificonfiguration3`, which say nothing about their role. It uses a raw `List` with a cast, a hex literal for the "no network id yet" sentinel, and a boxed-then-unboxed `true`. I want the class to read plainly, especially the saved-network matching in restore, so the next person can follow its preference order at a glance. Runtime behaviour must stay exactly the same.

The class records a Wi-Fi snapshot: enabled flag, SSID, BSSID and network id. Later it tries to reconnect to the same network. `refresh` reads `WifiManager.getConnectionInfo()` and stores a trimmed SSID. The restore path does three things. It turns the radio on if needed. It disconnects when the current BSSID differs from the saved one. Then it walks `getConfiguredNetworks()` to pick one saved configuration to enable. The logic works, but names like `flag`, `flag1` and `wificonfiguration1` hide the three-tier preference. A reader has to trace every assignment to work out which variable is which tier.

So this is a rename-and-tidy pass with no behaviour change. In the matching loop I name the two booleans `idMatches` and `ssidMatches`. The three candidates become `bothMatch`, `idMatch` and `ssidMatch`, and the loop variable becomes `config`. The existing comments already describe that order. With these names the code finally reads the same way: prefer a match on both, then id only, then SSID only. In `refresh`, `wifiinfo` becomes `wifiInfo`, and `s` becomes `trimmedSsid` so the name carries the trimming step. The setters take parameters named after their fields and assign through `this.`, which is the usual style and makes each parameter self-describing.

A few expressions change form but not value. `0x80000000` as an int literal is exactly `Integer.MIN_VALUE`. The constructor comment already talks about `Integer.MIN_VALUE`, so writing the constant makes the sentinel match its explanation. `Boolean.valueOf(true).booleanValue()` is just `true`. I also type the list as `List<WifiConfiguration>` and the iterator as `Iterator<WifiConfiguration>`, which drops the cast on `iterator.next()`. I probably should check that the `getConfiguredNetworks()` signature in the target SDK is generic, so this compiles without an unchecked warning.

I deliberately keep the control flow as it is. The code hints at simpler forms: assigning `config.networkId == networkId` straight to a boolean instead of the if/else, or rewriting the `!idMatches || !ssidMatches` branch positively. Those would be fine, but they change structure. Mixing structural edits into a rename makes it harder to confirm nothing moved. For the same reason I leave the `toString` output untouched, including its `enable=` label, because something may parse or log it.

The edge cases that must survive are the subtle parts of the loop. A both-match still breaks immediately. A later id-only or SSID-only match still overwrites an earlier one of the same kind. An entry that matches on both never lands in `idMatch` or `ssidMatch`. Nothing matching still leaves the radio disconnected. A null `wifiInfo` or null BSSID still takes the reconnect path. In `refresh`, a null connection info still leaves the SSID, BSSID and network id untouched, and a null SSID still stores null. The setter renames only hold if every assignment goes through `this.`. A missed one would silently assign the parameter to itself, so I check all four setters.

No other file needs changes, since every public signature keeps its name and types and only the parameter names differ. Tests should pin the behaviour the names now describe. The constructor should leave `getNetworkId()` at `Integer.MIN_VALUE`. `refresh` should store a trimmed SSID and the reported network id. Each setter should round-trip through its getter. With a mocked `WifiManager`, restore should enable a both-match over an earlier id-only entry and stop there. It should take the last id-only match over any SSID-only one, and fall back to an SSID-only match. It should call only `disconnect` when nothing matches. Running these before and after the edit shows the refactor kept the behaviour.